Text and image drawing calls pass anchors as bare integers such as 3, 6, 10 and 20, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is the same rendering, with every anchor readable as named Graphics constants.

In FontDrawer the non-font-library path switches on the anchor using the literals 3, 6 and 10. Each case carries a comment naming the combination, VCENTER with HCENTER, LEFT or RIGHT. For each, y moves up 10 and the anchor is rewritten to TOP with the same horizontal flag. Elsewhere, drawImage is called with 20 and a comment saying that means TOP | LEFT. The literals repeat what the comments say, and the two can drift apart. I'll make the case labels the OR'd Graphics constants themselves.

Because those are compile-time constants, a switch label can use them directly, and the branches stay exactly as they are. I'll reword the FontDrawer comment so it no longer cites the numbers, and I'll drop the "Anchor 20 is TOP | LEFT" note next to the help image, since the code now says it. A test should pin down that each VCENTER anchor still maps to its TOP variant with y shifted by 10. Other drawImage calls still passing 20 are worth a search.